The dispatch branches in WorkRunnable call collaborators through single-letter members such as syncEngine.o, syncEngine.m, r_2.a(), metadata.b and com.bumptech.glide.c_2.q. Because of these names, a reader cannot tell what a call does without opening another class. We want these call sites to read plainly: the assertion helpers, the sync engine's user, callbacks, local and remote stores, the transport runtime and uploader, the metadata accessors, and the stream callbacks. Behaviour must not change. Every branch should run, throw and log exactly as it does today, while the code becomes reviewable at a glance.

Right now each numbered case in WorkRunnable downcasts owner and payload and then reaches through opaque members. Case 16 checks client.f with c_2.q. It then compares syncEngine.o with the incoming user, assigns o, walks syncEngine.m to fail the pending-write tasks, and uses syncEngine.c and syncEngine.d as the local and remote stores. Case 13 calls taskQueue.a() in a finally block. Case 23 iterates metadata.b entries and reads names with e(i) and values with c(key). Case 24 asserts prevStream.d() and then calls prevStream.a(t_2.Error, status). Case 22 forwards the snapshot with prevStream.e. None of these letters says anything to a reader.

This is a naming problem only. The logic is fine, but the meaning of each member has to be rebuilt from context every time. Comments in the file already spell some of it out, for example "Cancel the pending 'waitForPendingWrites' tasks of the previous user". The names should carry that intent on their own. I am choosing names that match what the surrounding code and messages already imply. q with its message arguments is a hard assertion, so it becomes hardAssert. The sibling that never returns, k, becomes fail. Then there are currentUser, pendingWritesCallbacks, localStore, remoteStore and emitNewSnapsAndNotifyLocalStore. On the transport side: getInstance, uploader and upload. For the stream: onNext, isStarted and close. For metadata: size, name(i), get(key) and ASCII_STRING_MARSHALLER. The cookie removal becomes removeCookie, and the task queue's finally call becomes scheduleNext.

One alternative is to wrap the opaque calls in local helpers inside WorkRunnable. That leaves the other callers unreadable and adds indirection. Renaming at the declarations fixes every caller at once. The other Java file that calls c_2.q and c_2.k has to move in step, along with anything else that references these members. I will do a project-wide search for each old name on its declaring type rather than trust a textual replace, since letters like a, c and d collide everywhere. The literal 5 in Log.isLoggable also becomes Log.WARN. The comment above it already says that is what 5 means, so the value stays identical.

I must keep some things exactly as they are. In case 16 the comparison with currentUser has to stay before the assignment, and the streams must still restart whenever remoteStore.c is set, whether or not the user is new. In case 13 scheduleNext stays in the finally block, so it runs even when the runnable throws and the exception still propagates. In case 24 the hardAssert still comes after the close is logged. Case 23 still returns the shared empty set when size is 0 and decodes names byte-for-byte as ISO_8859_1. Fields I am not touching, like localStore.c, localStore.f, remoteStore.c and changes.b, keep their names for now. Renaming them is a separate pass.

Some members may be accessed reflectively or declared in generated or library code. For those a rename could break something at runtime rather than at compile time, so each declaring class probably still needs a look before I rename its member. Visibility stays as it is, and so does the syncEngine.currentUser setter path.

Tests should pin down behaviour, not names. After a user change, every pending write task source fails with CANCELLED once and the map ends up empty. A same-user credential change still restarts the streams when remoteStore.c is true, without emitting snapshots. A throwing runnable in case 13 still triggers scheduleNext and rethrows. A non-started stream in case 24 throws with "Can't handle server close on non-started stream!". Case 23 collects only the whitelisted headers.